In the radar map fragment, the marker-drawing helper has a comment about the circle fill's alpha attached to the marker's opacity call, where it misleads readers. It also copies the map field into throwaway locals. Tidy it so comments sit by the code they explain, with no change in drawing.

Right now drawMarker copies this.googleMap into two locals, googleMap and googleMap2, only to call addMarker and addCircle on them once each. Those copies add nothing and make it look as if two different maps are involved. Worse, the comment "Alpha 50 of 255 makes the circle fill roughly 20% opaque" sits directly above markerOptions.alpha(1.0f). That call sets the marker fully opaque and has nothing to do with the circle, so the comment misleads anyone reading it.

I'll drop both locals and call this.googleMap directly. I'll move the comment down so it sits on circleOptions.fillColor(Color.argb(50, 0, 0, 230)), the line it actually describes. I'm not restructuring the method or splitting marker and circle drawing into separate helpers, because the aim is purely readability with identical behaviour. Behaviour does stay identical: same options, same calls on the same map instance, and the same null situation if the map isn't ready yet. No test is needed beyond confirming the marker and circle still render as before.